The favourite-podcasts adapter's bind code calls the list adapter and view holder through short, unclear names: `s(position)` to fetch the item and `holder.a` for the row's root view. No one reading it can tell what these are, and it does not line up with the standard RecyclerView/ListAdapter API that the rest of the project is moving onto, with Glide, Retrofit and AndroidX types used under their real names. The bind logic should read in standard terms, with unchanged behaviour: the same progress line, image loading, content description and click handling for each row.

Today `onBindViewHolder` in `FavoritePodcastAdapter` takes the row's podcast with `s(position)` and then uses `holder.a` everywhere it needs the row view. It gets a `Context` from it for `PodcastStatusText.statusText` and `PodcastProgressStore`, for `Glide.with`, and for the two `getString` calls for `R.string.cd_podcast_favorite` and `R.string.cd_podcast_description`. It also sets the content description and the click listener on it. Neither name says what it means. By how it is used, `s` is probably the `ListAdapter` item getter and `a` is probably `RecyclerView.ViewHolder.itemView`. Other files are being moved to `Glide.with`, Retrofit `Callback`/`Call`, `FragmentActivity` and androidx paging, so this adapter stands out.

I plan to switch to the public names `getItem(position)` and `holder.itemView` and leave everything else alone. I could add a local `Context` variable to cut the repeated `holder.itemView.getContext()` calls, and that would be tidy. But keeping each call site in place keeps the change mechanical and easy to check against the old behaviour. The casts around `RequestBuilder` and the `MultiHandler.applyPlaceholder` wrapper can stay as they are for now.

The edge cases stay as they were. A null item still returns early and leaves the holder as last bound. A null progress status still clears the text and hides `progressView`. The content description still appends " : title" only for a non-empty title, and ". label : description" only for a non-empty plain description. The click listener is still rebuilt on every bind, so it carries the podcast now bound. The one thing I need to confirm is that `itemView` is the same view `a` referred to. If `a` were some child view instead, the content description and clicks would move to a different view. So I will check the holder class and that `PodcastViewHolder` extends `RecyclerView.ViewHolder` normally. I will also look for any other callers of `s(...)` or `.a` on holders elsewhere that may need the same rename.

A test should bind a podcast with a title and no description and check that the root view's content description is the favourite label plus " : " and the title. It should check that a click on the root view reaches the listener with that podcast. It should check that a null progress status leaves the progress view gone. Binding a null item should leave the previous state in place.